GlobeScreen carries redundant casts wherever it sets a country's diffuse color. Each time it does, it casts the first entry of the actor's materials to Material, and in several places it also re-casts obj to CountryActor even though obj was just constructed as one. The same noise shows up in other screens and UI classes. These casts add nothing, clutter already dense setup code, and tend to draw "redundant cast" warnings. We want the color-setting code to read plainly, with no behavior change: every region keeps the same midnight, navy, paleBlue or cobalt color as today.

In GlobeScreen, the setup loop creates CountryBody and CountryActor objects and colors them. For a CountryBody, the color is midnight when undiscoverable and navy otherwise. Boundary actors get midnight. The arctic gets paleBlue and other non-underscore ids get cobalt. Every one of these calls is written as ((Material)x.materials.get(0)).set(...), and the actor branches also wrap obj in ((CountryActor)obj). Element casts like these suggest materials was once treated as a raw collection. As long as it is a typed collection of Material, which I believe it is, the casts are dead weight. The obj casts are probably redundant too, since obj already exposes materials, but I still need to confirm obj's declared type before I drop them.

The fix is to call materials.get(0).set(...) directly on body or obj. That leaves the Material import unused in this file, so it goes. I considered pulling the repeated color logic into a helper, but that would change the code's structure when the goal is only to remove noise. Keeping the same call shape keeps the review trivial. The same cleanup applies to WorldLoadScreen, which has the identical Material casts and import. It also covers GameState's (Texture) cast on assetManager.get with a class argument, which already returns Texture. ScreenHcInfo has (String) casts on string literals passed as Label styles, and those can go as well.

Nothing in the colors, conditions or ordering changes, and the comment about keeping the lists in the same order still holds. The compiler is the real check here: if any of these casts were load-bearing, the build would fail. A quick visual pass on the globe should confirm that the ocean, arctic and undiscoverable regions keep their colors. A unit test adds little.